The option screen's ad code calls its ad SDK classes through one-letter methods (a(), b(), j() and so on) instead of the names those libraries publish. It probably won't build against the real SDKs, and nobody can tell what the code does: which call loads an ad, which shows it, which returns the headline. The screen should use the SDKs' public method and callback names so it builds and can be read. Ad behaviour must stay the same. That covers native ad population, the interstitial overlay, and how visibility is handled for missing assets.

OptionActivity builds a native ad through an AdLoader and a facebook-style interstitial, and almost every SDK interaction goes through an unclear single-letter name. The builders end in a(). The AdListener overrides a(). The native ad's assets come from a(), c(), e(), d(), i(), h(), g(), f() and b(). The video controller comes from j(). The interstitial listener overrides a(Ad) through e(Ad), and the load is interstitialAd.a(). The @Override annotations on methods like a() and d() probably don't override anything in the published SDK classes, so the file should fail to compile. Even if it did compile, the logic can't be read.

The cause is simply that these identifiers don't correspond to the libraries' documented API. The fix is to map each call and override to its real name. The one thing to watch is that the same letter means different things on different types. On a Builder, a() is build(). On AdListener it is onAdLoaded(). On UnifiedNativeAd it is getHeadline(). On NativeAd.Image it is getDrawable(). On the interstitial it is loadAd(), and on InterstitialAdListener a(Ad) is onAdLoaded(Ad). In the same way, b() is hasVideoContent() on the VideoController, getImages() on the native ad, and isAdLoaded() on the interstitial. The code's own context settles the mapping. The early return guards loading before show(). The branch that picks the media view is the video check. The null checks pair with the price, store, star rating, advertiser and icon views. I resolve each name per receiver type instead of doing a blanket textual replace.

I keep names that are already correct, such as onAdFailedToLoad(int errorCode), and I change nothing about behaviour. The icon still goes GONE when missing, while price, store, star rating and advertiser go INVISIBLE so the layout doesn't shift. The first image is still used only when getImages() is non-empty. On load, the interstitial still hides adProgressLayout and calls show() only when the field is non-null and isAdLoaded() is true. Otherwise the 5000 ms timer in onCreate hides the overlay. The comment describing that early return names b(), so it has to say isAdLoaded() instead.

The onCreate comment also misleads. It says adProgressLayout stays null "in that case" right after saying the overlay exists only when ads are enabled, which reads backwards. The null case is when ads are disabled, so that sentence should begin with "Otherwise".

MainActivity has the same pattern in its AdMob interstitial listener, native ad loader and populateNativeAdView. That code needs the same renaming, including onAdOpened, onAdClosed and onAdLeftApplication on its interstitial listener. The onAdClosed handler there still launches AppSelectActivity. Other files with ad code probably need the same treatment, and I should search the project for any remaining letter-named SDK calls.

The first thing to verify is that the project compiles against the declared SDK versions. Beyond that, a test should pin down the observable behaviour the renaming must not disturb. When a native ad lacks an icon, the icon view is GONE. When price, store, rating or advertiser is null, those views are INVISIBLE. A video ad uses the media view and hides the main image. An interstitial load hides the overlay and shows the ad only when it reports loaded. With ads disabled, onCreate doesn't touch the null adProgressLayout.